In AgreementConfirmDialog, the two local variables that hold where the 《用户协议》 and 《隐私政策》 links end are named as if they were start offsets. Each is computed as the match position plus the link text length, and it is passed as the end argument of every setSpan call. The comment above them already speaks of the span end. Anyone reading the span setup is led to think start and end are mixed up. Please rename these so the code says what the values are. The dialog must behave exactly as it does now.

Right now the method computes userAgreementStart and privacyPolicyStart. Each calls j_2.o1 on the full consent sentence with the link text, a start index of 0, false and 6, then adds the link text's length. The comment above says plainly that this gives the span end: if o1 returns 32, the span ends at 38. Each of these values is then passed as the third argument to setSpan for UserAgreementConfirmSpan, PrivacyConfirmSpan, the two ForegroundColorSpan calls and the two StyleSpan(Typeface.NORMAL) calls. In Android's setSpan, that argument is the exclusive end. The start argument is a fresh call to j_2.o1 without the length added.

So the behaviour is consistent, but the names say the opposite of the meaning. A reader sees setSpan(span, o1(...), userAgreementStart, ...) and could easily think the start and end are swapped, or "fix" it by adding the length a second time. The comment already describes these as ends, so only the identifiers disagree with it.

The smallest honest fix is to rename the two variables to userAgreementEnd and privacyPolicyEnd and update all six setSpan uses. I could also pull the start offset out into its own variable, since the same o1 call on the same long string is repeated many times. That would be a nicer cleanup. But it changes how the code is laid out, and it raises the question of whether j_2.o1 has side effects or depends on its arguments in ways I haven't checked. Its name is unclear, and I don't want to assume it is a pure indexOf without looking. I'll stick to the rename, which cannot change evaluation order or values.

Scope check: these are locals inside one method, so nothing outside the method can reference them. The userAgreementFullText and privacyPolicyFullText strings equal their counterparts and are used only for the start offset. They stay untouched. I'll update every use, including the clickable spans and both style passes. A missed one would not compile, so the compiler catches any leftovers. The lightBlueColor value, the span flags SPAN_EXCLUSIVE_EXCLUSIVE and the text itself all stay the same.

Edge cases are unchanged by a rename. If o1 ever returned -1, the end would be the link length minus one and setSpan would likely throw. That risk exists today and still does afterwards. It is worth keeping in mind but is outside this task. The expected positions depend on the fixed sentence, which contains each link text exactly once.

For testing, a rename needs no new logic test. The useful check is that the SpannableString built for the dialog still has the clickable span, the colour span and the NORMAL style span covering exactly 《用户协议》 and exactly 《隐私政策》. Each span should start at the link's index in the sentence and end six characters later. If a test like that exists, it should pass unchanged. If not, a small instrumented or Robolectric test reading getSpanStart and getSpanEnd would pin the offsets so a later "fix" based on the old names gets caught.